When the request to send the binding email fails, the user sees no feedback at all. Instead, the server's failure message should be shown. Also, pressing back should hand the result back to the previous screen before the activity finishes, so the caller reliably receives it.

In the success callback for the send-email-for-bind task, only the non-failed branch does anything: it shows the "已发送邮件，请注意查收激活。。。" tip. A failed result is silently ignored, and the comment even says so. I'll add an else branch that shows the result's own message through Tips.showTips, so the server explains what went wrong. I'll also update the comment. One edge case is a failed result whose getMessage() is null or empty. That probably still needs a look in Tips, or a fallback string.

In onBackPressed, super.onBackPressed() runs before ResultToBefore(). The default back handling finishes the activity, so any result set afterwards may not reach the caller. I'll swap the order so ResultToBefore() runs first. A test should check that a failed response shows its message, and that pressing back delivers the expected result to the calling screen.